The back-key close dialog code in this class is hard to read. A local dialog is named like a member field, the exit and stay buttons carry yes/no names that don't say which one leaves the app, the randomly highlighted tile has a vague name, and a public method called `directAppClose` actually launches an app or offers to install it. Lambda parameters are bare letters, and the rounded-background helper's "stroke" argument is really a colour. Please make the names say what the things are, so the dialog is easier to maintain. On-screen behaviour must stay exactly the same.

Right now `onBackKey` builds a `Dialog` in a local called `mDia`. The `m` prefix is how the class marks fields such as `mAct`, so a reader expects shared state where there is none. The same name is reused as the parameter of `exitApp` and `dismissDialog`. The bottom buttons are `btnNo` for `R.id.closeExit` and `btnYes` for `R.id.closeStay`. You have to read the listeners to learn that "No" means exit. `goodIdx` is the random tile index that gets the endless 104% `ScaleAnimation`, and nothing about it is "good". I want these to read as `dialog`, `exitButton`, `stayButton` and `pulseIdx`.

The naming that misleads most is `directAppClose(pkg, appName, description)`. It gets a launch intent from the package manager and, when that comes back null, shows an `AlertDialog` with an install button. It does not close anything. `launchOrPromptInstall` says what it does. Because the method is public, I probably need to search the project for other callers and update them at the same time. The tile click handler in this file is one caller I know about.

In the install prompt, the positive-button lambda uses `(x, y)`, and `openStorePage` takes `DialogInterface x, int y`. I'll switch both to the standard `dialog, which` names. `createRoundedBackground(int color, int stroke, float radius)` treats `stroke` as a border colour, and 0 means no border, while the width stays fixed at 3 px. Calling it `strokeColor` stops anyone passing a width there. I'll keep the 0 sentinel and the raw-pixel width exactly as they are, because this is purely a naming pass. I'll also write the two literal `0xFFFFFFFF` fills as `Color.WHITE`. `Color` is already in use in this method, it is the same int value, and it reads better next to the `Color.TRANSPARENT` window background. I'll leave the other hex colours (the `0xFFA61E4D` fill and the `0xFFDEE2E6` border) as literals, since there is no framework constant for them. The odd `btnNo . setOnClickListener` spacing goes away with the rename.

I considered going further and pulling the button or tile setup out into helpers, or turning `dialog` into a field. That would change structure and lifetimes, which this work shouldn't touch. A local that the listener lambdas capture is already correct, and it just needs a truthful name. The same kind of renaming is happening in other classes, such as a tab index local and a volume/channel control builder elsewhere. Keeping this file to identifier changes only matches that.

The edge cases are about keeping existing behaviour intact. The rename must not swap which listener goes on which view: `stayButton` keeps `dismissDialog`, and `exitButton` keeps `exitApp`, which dismisses, calls `finishAffinity`, and then calls `System.exit(0)`. `pulseIdx` still comes from `nextInt(Math.max(1, shown))`, so it stays in range when no tiles are picked. The lambda in the install prompt now names its parameter `dialog`. That doesn't clash with anything, because `launchOrPromptInstall` has no local of that name.

A test should fix the behaviour rather than the names. Tapping the stay control only dismisses the dialog. The exit control dismisses the dialog before the activity finishes. Exactly one tile pulses when at least one is shown. A missing package leads to the install prompt, and its positive button reaches `openStorePage`. `createRoundedBackground` adds no stroke when `strokeColor` is 0 and a 3-pixel stroke otherwise. A compile check across the project will catch any caller of the old public method name that was missed.